BGUserEntity spells out its storage and payload keys as raw string literals: the user phone and email keys, the shared-preferences key for the stored GCM registration id, and the key under which that id is sent. Related code such as the event builder's session id lookup does the same. A typo, or a rename made in only one place, would quietly break reads or server payloads. These keys should come from one shared definition so every component agrees on them.

Right now BGUserEntity puts "bg_user_phone" and "bg_user_email" into the JSON when those values are non-empty. It reads the GCM id from shared preferences under "BG_GCM_REG_ID", defaulting to "", and sends it as "gcm_registration_id". That read-and-send pair appears twice: once in the path where an existing user's ids are loaded, and again after mId is committed. Whatever code writes "BG_GCM_REG_ID" has to match this literal exactly, and nothing enforces that. I'll point all of these at constants on BGConfig. BG_USER_PHONE and BG_USER_EMAIL cover the payload fields. I'm keeping GCM_REG_ID, the preferences key, separate from GCM_REG_ID_KEY_TO_SEND, the server field, because they are different strings with different owners and folding them into one would change either the stored key or the wire format. BGEvent's "session_id" lookup moves to BGConfig.SESSION_ID in the same pass. I'm leaving "mid" and "uid" alone for now.

The constant values have to equal the old literals exactly. Otherwise ids already saved on devices stop being found, and the server stops recognising fields. The writer side of the GCM id also still needs a look, so that it uses the same constant. A test should check that the built JSON still carries the same field names, that a missing GCM id is still sent as "", and that empty phone or email is still left out.